The data-binding fragments return a hard-coded 8 from getViewModelId() as the binding variable id for the view model. That number is only valid by accident, and it silently breaks when the generated BR ids shift. Each fragment should bind its view model by its real variable id instead.

Today CouponFragment, and many sibling fragments such as ArticleFragment, OfferFragment, CartFragment and BookingsFragment, override getViewModelId() to return the literal 8. The base class probably uses this id to set the view model on the binding. Data binding generates BR ids from every binding variable name in the module, sorted. Any new variable anywhere can renumber them, so 8 may stop pointing at viewModel. The view model would then not be bound, or would land on the wrong variable, with no compile error.

The fix is to return BR.viewModel, which means importing io.uployal.barleyandhops.BR next to R. I change every fragment that uses the literal in the same way, rather than adding a shared constant that would just move the magic number. This assumes each layout names its variable viewModel. Some of the comments already say the id must match the layout, but each layout still needs a check. A test should inflate each fragment and assert that its binding gets the view model.